Several detail screens show a share dialog and close it from a background thread after a two-second wait. Each screen carries its own copy of the same close-on-main-thread, only-if-still-added logic. The copies can drift apart, and new screens may forget the guard. The dismissal should live in one shared place so every screen behaves the same.

Right now each activity, this topic detail screen among them, sleeps 2000 ms on a worker thread. It then posts a Runnable through runOnUiThread that checks dialog != null and dialog.isAdded() before calling dismissAllowingStateLoss. The comment explains why: the screen may have closed during the wait. The same block is pasted into the video, post, specialist, user center, activity and topic detail screens. I want one helper in the helper package, DialogHelper.dismissOnMainThread(dialog), and each call site reduced to that single line.

The helper can't rely on the activity's runOnUiThread. It probably has to post to a main-looper Handler. It must keep the null check, the isAdded check and the state-loss-tolerant dismiss, or we lose the guard for a screen that is gone. Every touched file also needs the import. A test should check three things: a null dialog is a no-op, a dialog that is no longer added is left alone, and the dismiss runs on the main thread even when called from a background thread.